The shared holder for float-image crop data lives in a top-level `crop` package, apart from `CropState` and the rest of the crop code under `app.crop`. Its field name, `cropDataList`, says little about what the holder does. It collects crop entries as float images are added, and saving a draft reads and clears them. The holder should move next to the other crop classes and get names that describe its role. Adding float images and saving drafts must behave exactly as before. The aim is to make the crop code easier to find and follow.

Today `BaseEditActivity` works with a singleton, `CropDataHolder.getInstance()`. Its public list, `cropDataList`, holds `CropState` entries. When a float image is created, the activity appends `info.getCropData()` to that list. When `saveFloatImageDraft` runs, it walks the list for each float image and takes the entry whose `markerIndex` equals `floatImageView.getMarkerIndexAt(index)`. If several entries match, the last one wins. After the loop it clears the list, guarded by a null check. None of this logic is wrong. The holder is simply misplaced outside `app.crop`, and its field name doesn't say it acts as a running history of crops.

I'm relocating and renaming the holder as `app.crop.CropHistory`, with the list field called `history`. The import, the append site and the save loop in this activity all switch to the new names. I'm keeping the local variable `holder` and the `cropDataList` local so the method body stays recognisable. I considered a thin compatibility alias under the old package. I'm not doing that, because it would keep two names for one singleton, and any place that still used the old one could end up writing to a different list. Every other reference to `CropDataHolder` in the project probably has to move in the same step, including draft restoring, which the comment says refills the list. That still needs a look across the codebase.

Behaviour has to stay identical. Null entries are still skipped, the last matching entry still wins, and the list is still cleared after saving. A test should save a draft with two float images carrying distinct marker indices and check that each `FloatImageInfo` gets the right `CropState`. It should also check that a duplicate marker resolves to the later entry and that `CropHistory.getInstance().history` is empty afterwards.